When a user submits personal verification with page images, the submission can get stuck or crash. It crashes if an image file name has no extension. It also crashes or hangs if the jpg copy of an image can't be saved. If no copy survives, or an image upload request fails, the progress dialog stays up and the user is never told. The submit request's own failure also leaves the dialog showing. Every one of these failures should close the dialog and show "提交认证失败". The user can then retry instead of staring at a spinner.

Right now the page-image step builds the copy's base name with substring up to lastIndexOf('.'). For a name with no dot that index is -1, so substring throws. The result of savePhotoToSDCard goes straight into new File(...). If the save returns null, that call probably throws too. If no copies end up in pagesImgList, no request goes out and nothing continues the chain, and the existing comment says so outright. In onHttpResponse, a null body only shows a toast for CODE_PUT_VERIFICATION, and it doesn't dismiss the dialog. Failures of CODE_UPLOAD_FIELD_IMAGES_VERIFY and CODE_UPLOAD_FIELD_IMAGES_VERIFY_2 return silently.

I'll fall back to the full file name when there's no dot, and treat a null path as a missing copy. The existing exists() check then drops it like any other failed save. I want one place that ends a failed upload. It clears isUploadingPages, dismisses the progress dialog and shows the same failure toast. I call it from the else branch when the list ends up empty, and from the two upload codes on a null response. A small helper is better than copying those three lines, and resetting isUploadingPages means a retry isn't blocked. The put-verification path only needs the missing dismiss, because it isn't part of page uploading.

Edge cases: a name like ".jpg" still works, since index 0 gives an empty base name, as before. The comment on the empty-list case and the one in onHttpResponse need updating to describe the new behaviour. Tests should pin down four things: an extensionless image doesn't crash, a null save path is skipped, an empty page list ends with the dialog gone and the toast shown, and a null response for either upload code does the same.